The webinar join screen has no way to see what the webinar is about. An attendee who has joined can open the handouts, polls and attendees, but not the topic, the presenter, the agenda or the meeting key. The legal links and the feedback entry that the about page offers are also out of reach. I want the screen's info entry to open that about page over the questions, filled in from the joined webinar's details. Closing it, like pressing back, should return to the questions. An attendee should be able to confirm which session they are in and reach feedback without leaving.

Today WebinarJoinActivity connects webinarHandouts, webinarPolls and webinarAttendees in onCreate, and each one replaces the webinarContent container with its fragment on the back stack under its own tag. The webinarInfo view has no click listener, so tapping it does nothing. WebinarInfoFragment already exists and renders the topic, presenter, agenda, key, links and feedback. It only needs to be opened with the webinar's details and the client id.

I'll follow the same pattern as showAttendees. A new showInfoDialog replaces webinarContent with WebinarInfoFragment under a new INFO_TAG and adds it to the back stack. The existing back stack listener and the back button then bring the questions back with no extra handling. I could show it as a dialog instead, but that would break the consistency with the other panels and with how back behaves. The arguments are webinarDetails, taken as a parcelable from ScheduleRepository.webinarDetails, and clientId, taken from meetingData's params. If the details aren't loaded yet, the method returns without doing anything rather than showing an empty page. It also returns early when INFO_TAG is already present, so repeated taps don't stack copies of the page. It returns early when the fragment manager has saved its state too, because committing then would throw.

The fragment's feedback and terms actions rely on helpers elsewhere, such as the openFeedback and openGuestFeedback helpers in AppUtils and the activity passed to WebviewActivity.createIntent. Those changes belong with this work. Whether the fragment reads exactly the "webinarDetails" and "clientId" keys still needs a look. A test should create a webinar session with a known topic and presenterName and join it. It should then click webinarInfo, find the fragment by INFO_TAG, and check that tv_title and tv_presenter show that topic and presenter.